The module's data binding mapper does not fit the androidx data binding library. It extends a base type with an unclear name, and its methods carry short names the library never calls. As a result, bindings for our four layouts (chat message item, download video list, level reference and notification item) cannot be resolved through the library's normal path. The mapper should be a proper subclass of the library's mapper and answer every lookup the library makes, including tag-to-layout and variable-id-to-name. Otherwise inflating these layouts with data binding fails or returns nothing.

Today the class extends `c_2`, and its binding component parameter is typed `d_2`. Both names are unclear, and neither matches anything the androidx library exposes. The three methods are `a`, `b` and `c`. `a` returns a one-element list holding the base adapters mapper. `b` looks up the layout id in a `SparseIntArray`, where 0 means unknown and falls through to null. `c` returns null for a null or empty view array before it reads `views[0]`. The logic is sound, but nothing in the library dispatches to these names. I'll rebase the class on `DataBinderMapper` and rename the methods to `collectDependencies` and the two `getDataBinder` overloads, keeping their bodies as they are. The component type becomes `DataBindingComponent`, which the app declares as an empty interface because its layouts use only static adapters. The merged `androidx.databinding.DataBinderMapperImpl` then registers this mapper.

`DataBinderMapper` is abstract, so I also have to supply `getLayoutId` and `convertBrIdToString`. For `getLayoutId`, I'll take the tag after the first '/' and drop a trailing "_0", then switch on the four layout names. A direct switch is simpler than building another sparse or hash lookup for only four entries. It maps "layout-sw600dp/notification_item_view_0" and the default-folder tag to the same `R.layout` id, which matches how `b` already treats the sw600dp variants through the view tag. A null tag returns 0. A tag without '/' still works, because `indexOf` gives -1 and the substring starts at 0. An unknown name, or a suffix other than "_0", returns 0 as well.

`convertBrIdToString` indexes a small array: "_all", "level", "model", "notificationModel". Anything outside 0 to length-1, negatives included, returns null. The order has to agree with the generated BR constants, so I still need to check the BR class and confirm that each index lines up with its name.

Tests should cover these cases. `getLayoutId` returns the right id for both the sw600dp tag and the plain "layout/..." tag of each layout, and 0 for null and unknown tags. `convertBrIdToString` returns each of the four names at 0 to 3 and null at -1 and 4. `getDataBinder` returns null for an unregistered layout id, and the array overload returns null for null and empty arrays. `collectDependencies` yields exactly one mapper. Other classes in the module probably reference similarly unclear library types, such as the chart formatters, and they need the same alignment with the real library names to compile.